When a text sticker is selected, its bottom and side handle icons are swapped. The side corner shows the bottom handle's image and the bottom corner shows the side's. Each handle should show its own icon so users can tell which control they are grabbing.

In TextSticker's selected-state drawing, the bottom handle's matrix is built around bottomX/bottomY and then draws img3. The side handle's matrix is positioned with img3's width and height around sideX/sideY but then draws img2. So the two bitmaps end up at each other's corners. The side placement already offsets by img3's half-size, which suggests img3 is meant to be the side icon and img2 the bottom one. The fix is to draw img2 at the bottom corner and img3 at the side corner. I leave the matrix setup and the paint style restore alone.

A test in CreateTextActivityTest should select a sticker, render the sticker view into a bitmap, and sample the pixels at (getX2, getY2) and (getX3, getY3). The first should be the green 0xFF43A047 and the second the blue 0xFF1E88E5. This assumes those are the centre colours of the two handle icons, which I should probably confirm against the drawables.